Several Robolectric test classes each repeat the same setup by hand. They reset the SharedPreference singleton through raw reflection, fake the speech engine's init callback, and sometimes send a sticky battery broadcast. The copies drift apart and clutter the tests with checked exceptions. The tests should get these host chores from the one shared test host, so each test reads as its scenario and a fix lands in one place.

Today ExtraScreensTest's freshPreferences, which runs both before and after each test, gets the mSelf field of SharedPreference through java.lang.reflect.Field, makes it accessible, and nulls it. The singleton otherwise keeps the preferences of the first context it saw. The language test then triggers onInit(SUCCESS) on ShadowTextToSpeech's last instance itself. StartPathTest and IncomingCallReceiverTest hold near-identical copies, and AnnouncerHost.fresh already resets the same field through its own setStatic helper. I move the preference reset into a public resetPreferenceSingleton on AnnouncerHost, use Robolectric's ReflectionHelpers.setStaticField there, and expose answerEngine and stickyBattery alongside fresh.

ExtraScreensTest calls only resetPreferenceSingleton, not fresh. fresh would also clear the BatteryStepChargeService statics, reset the time zone and add Locale.US availability, which probably doesn't change this test, but I keep the scope as it was. The throws clause goes away because ReflectionHelpers doesn't throw checked exceptions. The Field import is no longer used here. ShadowTextToSpeech probably stays for other uses and still needs a check. The language test should still pick a language once the engine reports success.